Closing panels and calling log-service updates goes through generic or misleading method names. For example, the country weekend panel's cancel closes "the current" panel rather than its own screen. Each panel should close its own dialog and call an operation named for what it actually updates. That way behaviour is predictable and the code is easier to follow.

In TabbedCountryPanel, cancel() traces "canceling..." and then calls PanelNavigator.closeCurrent(). That closes whatever counts as current, not specifically the internationalization screen this panel belongs to. Probably this goes wrong when another dialog has focus or is stacked on top. The weekend save calls getLogService().updateWeekendDays(countryCode, value), and a negative result is treated as a database failure. The same cleanup runs across the move panels, the preferences panel and the patch code. Generic closers and loosely named service calls such as findIndex and countInFolder become explicit, purpose-named ones.

So cancel() should close this screen by name through PanelNavigator. The save should call a log-service method named for updating a country's weekends. I keep the argument order and the negative-means-failure check unchanged. PanelNavigator and the log service need the matching methods, so their declarations and implementations still need a look. A test should check that cancel disposes the internationalization screen even when another panel is current. It should also check that a negative update result still produces the failure path.